The XLS batch import code identifies model constants by passing a bare number, 101, to the logical manager. The same number appears in the model-modifier code that sets a constant's value. Nobody can tell what 101 stands for, and it is easy to get wrong. The lookups should name the constant data type explicitly and keep exactly the same behaviour.

XLSBatchActionImport uses the raw integer 101 in two places when withConstants() is true. It passes it to getLogicalManager().iterator to list every constant as a Double field. It also passes it to findByName to decide whether a column code names a constant before building a ModelModifiers.constantValue modifier. ModelModifiers.constantValue does its own findByName(101, name) and then expects a LogCst. So 101 is the type code for constants, but nothing in these files says so. If the codes are ever renumbered, these copies will drift apart without any warning.

I will replace each 101 with DataTypes.CST from Cvt.Logical and add that import to both files. Redefining a local constant would only create another place to keep in sync. I still need to check that DataTypes.CST really equals 101, or the import would silently find no constants. Nothing else should change. A test should import a sheet with a constant column and confirm it becomes a constant modifier, and that a column whose name matches no constant does not.